The reviews screen tests drive the UI by calling performClick on views directly. That passes even when a view is off screen, hidden, unlabelled or not laid out, which a real user could never tap. It also skips any scrolling. The tests should interact the way a user does. They should tap only visible, labelled views after scrolling them into place. They should find tappable targets by their text, let the pager finish sliding between pages, and open the next screen an activity launches, even when other screens start meanwhile.

Today the reviews helper's click simply calls view.performClick() and then idles the main looper. Nothing checks that the view is on screen or that it has a label or an image. A test can therefore "press" a button that is scrolled away or hidden behind another page, and the test stays green while a user would be stuck. The settings helpers are moving to a shared StartTestSupport.tap, which probably performs those user-visibility checks. The reviews helper should use it too, so both suites hold the same standard.

I rename click to tap, so every caller has to be updated; the reviews test import changes with it. Before tapping, I idle the looper so layout settles. Then I call requestRectangleOnScreen over the view's own bounds with immediate scrolling, so a parent list or scroll view brings the view into place, and I idle again. Only then do I delegate to StartTestSupport.tap.

I add tapText, which finds a view by its text and climbs to the nearest clickable parent, such as a tab or a row, because labels themselves usually are not clickable. I add slide, which advances the looper 16 ms per turn and calls computeScroll until scrollX equals currentItem times width. That way a tap on a page does not land mid-animation. Finally, next waits for a started activity of the wanted class, discarding other intents or ones without a component, because some screens launch side activities on their own. The tests should show that a tap reaches its target only once it is visible, and that the profile score path opens NewReviewsActivity.